In the school video presenter, both `getList` and `saveWatchRecord` copy `ApiManager.apiEService` into a local variable that is used exactly once. These throwaway locals add noise without adding meaning. They should go so the request code reads directly, and behaviour must stay exactly the same.

Right now `getList` and `saveWatchRecord` each start by assigning `ApiManager.apiEService` to a local `apiEService`. The local is used only once, to call `getVideoList` or `saveWatchRecord`, and then never touched again. The only change is to call `ApiManager.apiEService` inline and drop the locals. The request bodies built with `generalRequestBody1`, the callbacks passed to `execute`, and the comments all stay as they are. If `apiEService` is a plain property, reading it once inline is the same as reading it into a local first. If it is a custom getter, it is still read exactly once per call, so behaviour does not change.

The same cleanup is happening in other small spots. An adapter drops a throwaway holder variable, and a local named `inflate` becomes `inflater`. No test should be needed, since this is only a readability change and leaves behaviour untouched. The one thing to check is that the project still compiles.